Every hot-fix hook in the model and utility classes calls the patch object through a method named accessFunc. That name does not say what the call does: it hands a method index, the arguments and the receiver to a patch, and it returns the patch's result. The patch interface is being given a clearer call name. Every hook site, including CouponTipsResponse's getters and setters, must move to it so the project still compiles and patched behaviour stays the same.

In CouponTipsResponse, each of getTipList, setTipList, getPackageItem and setPackageItem first asks PatchDispatcher.getPatch(2129, n) for a patch. If one exists, the method returns the result of calling accessFunc with the method index, an Object array of the arguments and this, cast to the method's return type. Otherwise it falls through to the plain field access. The setters return this, or the patch's object when patched, so chained calls continue on whatever comes back. The only need here is the new name for the patch entry point. I rename each call to dispatch and keep the same three arguments in the same order, with the same casts and the same ids 2129 and 1 through 4. That way the return-this contract and the unchecked List<CouponTip> cast behave exactly as before.

I could add a forwarding accessFunc so old call sites keep compiling. But ListFunctionUtil, PreferentialCoexistModel, TrainPriceModel, KeywordQuerySummary, TravelRecommendModel and other classes move at the same time, so one mechanical rename across every hook is cleaner than leaving two names. The patch interface and whatever implements it probably have to carry the new name as well, which still needs a check. A test should pin down two things. With no patch installed, the setters store the value and return the same instance. With a stub patch installed, the getters and setters go through dispatch with the right index and argument array, and they return the patch's result.